The promotion row view model in the shopping cart, like the other list-row view models, still types its view as the old BindingView from the vmodel package. Row view models should be typed against the adapter library's BindingHolder so that they line up with the list adapters that host them, and the code should build against the current libraries.

PromotionItemViewModel extends BaseViewModel parameterised with BindingView<PromotionItemBindingBase> and imports io.pritatec.vmodel.view.BindingView. Its sibling row models are being moved to io.pritatec.library.adapter.holder.BindingHolder. These include SearchSortItem, CategoryFilterItem, SearchKeywordItem, ExpiredCartItemsViewModel and the home banner and product models. If this class keeps the old type, it falls out of step with the others and probably with the adapter that binds it. The fix is narrow. I swap the import and the type argument and leave the binding class and the DiffItem<ShopCartPromotionItemEntity> contract as they are.

I still need to check that nothing in the class body calls a method that exists only on BindingView. Anything reaching the binding through getView() has to compile against BindingHolder. The same applies to callers that cast or construct this view model with a BindingView. The check is mostly a compile. After that I run the cart screen and confirm that promotion rows still bind and diff against their entity.